The request-building code for the Sina comment and mention calls names its local parameter map `paramaters`, a misspelling that is copied across several classes. Correct the spelling to `parameters` so the code reads cleanly and is easier to search. Request behaviour must stay exactly the same.

In getmyCommentlist, a HashMap called `paramaters` is created and cleared. It is filled with access_token, max_id and since_id, then handed to GetAllSina.requestSinaData for comments/by_me.json. The misspelling is only cosmetic, but it repeats in GetWeiboComment and GetAtMe. Grepping for "parameters" misses these builders, and readers trip over the name. I'm renaming the local variable everywhere it is used. A rename is enough here. Pulling out a shared request-building helper would be a bigger refactor than this cleanup calls for.

The variable is local to each method, so nothing outside the method can see it and no caller changes. The keys, values, endpoint strings and "GET" method stay identical. I'll keep the now-redundant clear() call and the existing comments, because this change is meant to alter nothing else. The same rename goes into the sibling classes in one pass so the spelling is consistent. A test only needs to confirm that the request parameters sent for each endpoint are unchanged.